In the main fragment's resume and pause handlers, the check for whether Google Play Services is available compares the result against a bare zero. Nothing says what that zero means, so the check is hard to read and easy to get wrong. The check should state its intent in terms of the Play Services API, with the same behaviour.

In both onResume and onPause, MainFragment creates a GoogleApiAvailability and calls isGooglePlayServicesAvailable(requireContext()). It treats Play Services as present only when the result equals the literal 0. The outcome gates the SMS retriever setup on resume (the IntentFilter for SMS_RETRIEVED_ACTION) and the removal of the "AndroidOTP" JavaScript interface on pause. The code works because 0 is the success status code, but the reader has to know that to trust the comparison.

I'll compare against ConnectionResult.SUCCESS in both places and add its import next to the existing GoogleApiAvailability import. The value is the same, so behaviour does not change. I'm keeping the two checks inline rather than pulling them into a shared helper, because that would be a larger change than the readability fix needs. A test should confirm that, with Play Services reported as available, the resume path still registers the filter and the pause path still removes the interface.